The click-tracking code in RechargeFailedActivity builds its join points with a home-grown JoinPoint type and a JoinPointFactory from the `unnamed` package. Several other click listeners in the app are moving off these project-local types at the same time. Click handling should use the standard AspectJ runtime types, so that the click aspect sees one consistent join-point model everywhere. Click behaviour and reporting should stay as they are.

Right now the static initializer creates a JoinPointFactory from the source file name and the class. It then calls makeSJP with a method-execution signature for onClick and the literal 47. Inside onClick, JoinPointFactory.makeJP builds the runtime join point before the try block, so the finally clause can always report the click. The problem is that JoinPoint and JoinPointFactory come from the `unnamed` package and not from AspectJ itself. That leaves this class on a different type from the listeners that are switching, such as BankCardListActivity and the slide-show and recharge listeners.

The fix is to swap the imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The existing calls already use the makeSJP, makeMethodSig and makeJP names, so only the type names in the static block and in onClick need to change. I'm keeping the signature strings, the 47 and the build-before-try ordering exactly as they are. OnClickAspectj stays imported from `unnamed`, and I still need to check that its advice accepts org.aspectj.lang.JoinPoint. A test should confirm that clicking back_title still reaches the advice with a join point whose signature names onClick on this class, including when the handler throws.